InflateStream mishandles several edge cases. A dynamic Huffman block fails to decode when a repeat code in the code-length sequence runs from the literal/length lengths into the distance lengths, even though the format allows this. The data-input methods (readFully, readInt and the others) assume one read gives every byte asked for, so they fail on sources that return a byte at a time, such as network streams. Mixing plain read() with readInt can lose bytes, and read() called again after end of stream does not reliably return -1. Each of these should behave correctly.

In the dynamic-block path, once the code-length tree is built, readCodeLengths is called twice: once for numLitLen lengths and once for numDist lengths. A code 16 (repeat previous) or a zero-run code near the end of the first set cannot spill into the second, but the format treats both sets as one sequence. I will read numLitLen + numDist lengths in a single run, then check and build the literal/length table from the first numLitLen entries and the distance table from the rest. I also have to change the distance half so it takes its lengths from that combined array at an offset instead of reading them again.

readFully calls source.read once and throws EOFException if fewer than length bytes come back. That is wrong for any source that returns short counts. I will loop until length bytes have arrived and throw only when a read gives zero or less. The byte-array overload will delegate to it. readRawByte reads source.read() directly, which bypasses whatever read() has already buffered. In the mixed case, a read() followed by readInt would skip or reorder bytes. I will route it through this stream's own read() so both paths take bytes from one place in one order.

In read(), when the buffer is empty, offset is set to the result of source.read(buffer). At end of stream that result is -1, so offset stays -1 and the next call no longer sees limit == offset, so it does not try to refill. I will reset offset to limit before returning -1. In the finished branch, read() currently calls dataIn.read() even after the counted region is used up. I will make it return -1 when offset == limit, so a read() after the EOFException from readStreamByte returns -1.

The tests should cover these cases. They need a hand-built dynamic block whose code-16 repeat crosses into the distance lengths and decodes to "abba". They need a source that gives one byte per call and still passes readInt, readShort and readFully, with a final short read and EOF on readInt. They also need repeated -1 from read() and read(byte[],...) after end, plus an interleaved read/readInt/readByte sequence.